On the web screens, when a page's file input opens the image chooser and the user taps the camera option but refuses the camera permission, the app shows the "请授予照相机使用权限" toast and then leaves the page's file request unanswered. The page's input stays waiting and later file picks can stop working. A refused camera should answer the page's input with nothing, on both web screens.

Today, onShowFileChooser on the WebView's chrome client opens ImageChooserFragment. Tapping tvCamera asks for WRITE_EXTERNAL_STORAGE and CAMERA. When CAMERA is denied, the existing path shows the permission toast. The existing test only checks that toast and then grants the permissions and retries, so it never checks what happened to the first callback. As far as I can tell, the denial branch probably just returns after the toast and never calls the ValueCallback. WebView expects every file chooser callback to be answered exactly once, so a dropped callback leaves the input hanging. The fix is to call the pending callback with null in the denial branch, wherever the chooser keeps it.

The older web screen seems to have its own chooser wiring, so it needs the same handling. I still need to check whether it shares code with the newer screen. For the test on that screen, I seed the holder with an empty array rather than null. That way assertNull proves the callback was actually called with null, not merely left alone. On the newer screen, an assertNull right after the toast pins the same outcome. Granting the permissions afterwards and opening the chooser again has to keep working, which shows the earlier denial left no stale callback behind.